The start command runs the app under Robolectric and takes only tap, type, back, show and quit. It always uses the default screen configuration and cannot send the app a link. That makes it impossible to try, from the command line, how the app behaves on a wide or landscape screen, or how it handles an incoming deep link while it is already running. I want two things. First, a way to give the device's screen configuration when starting, as Robolectric qualifiers such as w1280dp-h800dp-land. Second, a command that delivers a URL to the running activity. The help text should list the new command.

StartCommand.main starts the ApiServer and publishes its base URL through a system property. It then runs StartSession through JUnitCore, so StartedApp is built inside a Robolectric test context. StartedApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The command loop reads a line, splits it into words and dispatches on the first word. Nothing passes screen qualifiers through, and nothing can hand an intent to the activity once it exists.

For the screen, I pass the first program argument through a system property, the same way api.base.url already crosses from main into the test run. StartedApp can't take constructor arguments from main. In an init block placed before the activity is built, I call RuntimeEnvironment.setQualifiers when the property is present. Order matters here, because Kotlin runs property initializers and init blocks in declaration order. If the init block came after the activity was set up, the qualifiers would arrive too late to shape the first composition. A @Config annotation on the session isn't an option, because it can't be set at runtime from an argument. With no argument, nothing is set and the behaviour stays as it is.

For links, I keep the ActivityController in a field instead of dropping it. An "open" command then calls controller.newIntent with an ACTION_VIEW intent whose data is Uri.parse of the second word. That goes through onNewIntent, the path a real deep link into a running activity takes. If the URL is missing I parse an empty string rather than crash; the app has to cope with that. A URL with spaces is cut at the first space, which matches how "type" splits its words. I update the usage message and the header comment. A manual check should confirm two things: a landscape qualifier changes the printed screen, and "open" with a known deep link moves the app to that destination.